When a ticket is saved at checkout, its extension data (such as the Taiwan e-invoice details) is probably dropped. Nothing of it is stored alongside the ticket. It should be kept with the ticket's uid so the invoice can be reprinted or looked up later.

Today this save step inserts the ticket through TicketDao and its items through TicketItemTable, logs "ticket saved", and uploads if uploadFlag is set. The ticketExt in scope probably never reaches the ticketext table. Now that Taiwan tills book real invoice numbers and the callback fills in the invoice fields, that data should survive the save. TicketExtDao has createTable and getTicketExt but no insert, so I am adding insertTicketExt there, writing ticketUid and extInfo.

The insert goes right after the ticket and item inserts, because the uid comes from ticket.getSdkTicket().getUid(). I set the uid first and then store the Gson serialization of the object itself as extInfo. That keeps one JSON form and avoids a separate column per field. When ticketExt is null, as on a non-Taiwan till, nothing is written. A test should check that a Taiwan checkout leaves one row whose ticketUid matches the saved ticket and whose extInfo parses back. It should also check that a null extension leaves no row.